Several card fragments carry private helper methods whose names do not describe what they do. In PrmauCardFragment, initAudioCallback only loads the key item's word for the title. It registers no audio callback. These names mislead anyone reading or maintaining the cards. Each helper should carry a name that matches its real behaviour.

In PrmauCardFragment, initAudioCallback subscribes to loadWord(idKeyItem) on the io scheduler. Its own comment says it loads only the key item's word, which feeds the title and not the options. Option audio comes from the separate loadOptionAudio(optionKeys) call. The name probably came from copying between the card fragments. The same mismatch shows up elsewhere: in PrmiCardFragment it loads three option words, and in LetterCompletionFragment it loads an image. Because the name suggests audio setup, a reader could move it or remove it by mistake. I'll rename it to loadQuestionWord, which matches what it does and keeps the existing comment accurate.

This is a pure rename of a private method with a single call site in onCreateView. The call order stays the same, so it still runs after isInstant is computed and before loadOptionAudio. Behaviour does not change. The sibling fragments need matching renames, including the comment in PrmiCardFragment that names the helper. A compile check covers it, and existing card tests should pass unchanged.